The scavenging timer misbehaves when live events arrive while a scavenge is running. Its background thread and the thread delivering live event directories share state without coordination, so a state change can be missed and the timer can stall, and the shared time formatter can return wrong start times. It also keeps processing after it shuts down on an unexpected finishing message, and it leaves event lists locked. Event log marker save failures are silently ignored, yet the marker is still advanced. I want scavenging to be thread-correct, to stop cleanly on error, and to record the marker only when saving it succeeds.

The run loop checks `m_running && lastState == m_state` and then calls `waitForState()` with no lock held. `processEventDir`, which another thread calls with each `LiveEventsMessage`, is not synchronized, yet it reads and fills `m_scavCache` and probably changes `m_state` and wakes the timer. If the state changes between that check and the wait, the wakeup is lost and the timer sleeps on a state it never handles. I will do the check and the wait inside `synchronized ( this )` and make `processEventDir` synchronized. That gives both sides one monitor, which is the one `waitForState` presumably waits on. Where the scavenging code reads `m_scavCache.get( 0 )` to get the live analysis list, I take the same lock, because the cache can be replaced or nulled at the same moment. I only fetch the list reference under the lock. `startAtomicOp` and the work on the list stay outside it, so the event thread is never blocked behind list processing.

`m_TimesFormat.parse` is called on a shared formatter, which is probably a `SimpleDateFormat` and so not safe across threads. I lock on the formatter for the parse. That is smaller than making a new formatter on each call and keeps the existing field. A past, absent or unparseable start still falls back to `kScavengeWait`.

When the finishing message arrives in the wrong state, the code logs, calls `shutdown()`, and then falls through to read the saved marker and touch the directory. It needs a `return` there. The event list gets `startAtomicOp` but is not closed before the filters are applied, so I end it after the scan loop. When `dir` is fetched again after a marker change, the list being held belongs to the old directory. I end that one, take the new directory's analysis list, and start an atomic op on it, but only when the new `dir` is non-null. I still need to check that every start and end pairs up along the later paths, so nothing is ended twice.

The marker save catch is empty, and `m_ana.updateMark( lastMarker )` runs even when `retrieveEvent` or `saveConnectionData` throws. I will move `updateMark` into the try so it runs only after a successful save, and log the failure through `DESTALog.logItem`. Tests should cover four things: a state change racing the wait must still be handled, a wrong-state finishing message must stop without touching the directory, a failing save must leave the mark unchanged and log the error, and concurrent parsing of start times must give correct sleep times.